The user info timeline (and similar list screens) can crash or misbehave. Loaded pages are added to the list from a background thread while the adapter reads the same list on the main thread. Also, after scrolling stops, the adapter seems to stay in its "busy" state. List updates should happen safely alongside rendering, and the adapter should know when scrolling has ended.

Right now the AsyncTask's doInBackground does more than compute. It checks lastId == 1, clears `list` when that holds, and calls addAll with mDate.getStatuses(), all off the main thread. Meanwhile the adapter backing the ListView reads `list` on the UI thread. That is a data race, and it can probably produce "adapter content changed without notify" errors or index exceptions. The fix I choose is to keep the lastId bookkeeping in the background but only decide whether to clear there. I return that Boolean as the task result, and then clear and add in onPostExecute, which runs on the main thread. The clear decision still has to be taken before lastId is moved on, because the advance overwrites the value 1. That is why I capture it first rather than re-reading lastId in onPostExecute. I could also move everything to onPostExecute, but the background step would then be pointless.

Separately, SCROLL_STATE_IDLE loads the deferred pictures for visible rows but never calls mAdapter.setIsBusy(false). The adapter probably keeps skipping pictures for newly bound rows, so I reset the flag there. The same pattern exists in WeiboDetailFragment, HomepageFragment, CommentFragment, FavoriteFragment and AtFragment, so they need the same treatment. A test should check two things: a first-page response replaces the list, and later pages append to it, with all list mutations happening on the main thread.